ThemePresets is hard to use consistently. Call sites reach the same colours through several kinds of names. Some are lower-case properties like presetSlate2 or slate5. Some are getter functions like getPresetSlateGrey0() or cardSwitcherColour(). Others are role-named aliases like messageTextColor or failedTopBarColor. Readers cannot tell which actual colour a view uses, and the same palette entry gets duplicated under different names. The want is for every caller, the card stack refresh bar included, to name palette colours directly in one uniform capitalised Preset form. That makes colour usage obvious and keeps the theme surface small.

In this refresh view, the bars, the message label and the failure tint all pull from ThemePresets. They use lower-case preset properties (presetSlate2, presetSand1, presetGold0) plus role aliases: messageTextColor for the label, and failedTopBarColor and failedBottomBarColor for the tint applied in tintBars. Other callers use getter functions such as getPresetSlateGrey0() and getPresetCardBackground(), or helpers like cardBackgroundColour(). The palette is therefore exposed three ways, and the role aliases hide which swatch is actually drawn.

I'm standardising on capitalised palette names: PresetSlate2, PresetSand1 and PresetGold0 for the bars, both in setup and in the reset block that restores gold and slate. The aliases resolve to concrete swatches. The message text uses PresetWhite, and the failure tint goes to PresetRed1 for the top bar and PresetRed2 for the bottom. I considered keeping the role names as thin aliases over the new palette names, since they read nicely at call sites. That would keep the duplication the task is meant to remove, and the role is already clear from context, as in tintBars. So callers name the swatch directly.

This is a rename across the codebase. Every ThemePresets user has to move together or the build breaks: the web cards, the header, the text styles, the racing page (where webViewBackgroundColour() becomes PresetWhite.argb) and the OK banner. The alias-to-swatch mapping has to be checked carefully for each role. If failedTopBarColor was not red1, or messageTextColor was not white, the view will visibly change colour. I'll confirm each against the current ThemePresets definitions before deleting the old names. A test, or a snapshot, should pin down three things. After reset, the bars hold gold and slate again. tintBars at fraction 1 lands exactly on the two red presets. The label colour is unchanged.